Data sources that call the API through RequestManager need a simpler way to run a call. Today every call must go through the error-emitter path with a default error message. They should be able to get the body on success, or the failure, on a chosen dispatcher.

Right now RequestManager only has the executeCall overload that takes an ApiCall<T, E> with an ApiErrorEmitter and a default StringResource for errors. Data sources that just want the body, and that map the outcome to DataSourceResult (for example through a Result-to-DataSourceResult helper), have to go through that machinery. I want a small overload that runs call.execute() inside withContext on a given dispatcher and wraps it in runCatching. That way anything the call throws becomes a failure and is not rethrown.

The subtle case is a response that is not successful, or that has a null body. I throw an ApiError with ApiErrorType.UNSPECIFIED and the text "Request failed with code" plus response.code(). That keeps the failure an Exception, so a conversion using "as? Exception" still carries it. Taking the dispatcher as a parameter keeps tests deterministic. A test should check three things: the body on success, an ApiError naming the code on a non-successful response or a null body, and the thrown exception when execute throws.